The radio's media library service is written against terse, unclear identifiers, positional constructor calls and direct field writes. It is hard to read, and any update of the media library breaks it in ways that are hard to trace. I want the service expressed entirely through the documented Media3 player and session API. The player setup, session configuration, browsing tree, station resolution and playback resumption must behave as they do now. The car-connection watcher should likewise stop depending on its own per-device state queries.

Today the service extends m0_2, holds its session as an l0_2, and builds its player through o_2 with positional helpers. It then pokes fields such as k, l, m, n and o on that builder, guarded by a_2.t assertions. Listeners are attached through exoPlayer.n.a. The library callbacks return E_2.w futures wrapping t_2 results that are built from raw codes and SystemClock timestamps. None of it reads as what it does. The comments carry the intent: LevelSink wraps the default audio sink, errors retry up to three times, ICY titles are forwarded, and the root lists favorites and top. The code itself does not.

The cause is simply that the media library calls go through names with no meaning attached. Nothing is functionally broken, but each change needs guesswork. So I am rewriting the file onto the public types: MediaLibraryService, DefaultRenderersFactory, ExoPlayer.Builder, Player.Listener, IcyInfo, MediaLibrarySession.Builder, LibraryResult and Futures. I am keeping the control flow untouched. I am not adding a thin wrapper around the old names, since that would leave the guesswork in place.

Some translations need care. The audio attributes were built positionally, and the values most likely mean music content with media usage. I am setting them explicitly and passing true for audio-focus handling. The builder flags become setHandleAudioBecomingNoisy(true) and setWakeMode(C.WAKE_MODE_NETWORK). The old field writes included one more flag, n. Its effect needs a check against the builder, because setWakeMode may already cover it. buildAudioSink is nullable in Kotlin, so the super call needs a non-null assertion before it goes into LevelSink. Metadata has no list accessor, so I index through length() and get(). The icon size used to come from a static supplier. Reading notification_large_icon_width should be equivalent, but that needs a look on older releases. The below-O_MR1 branch still uses 320 dp. The bitmap loader becomes a CacheBitmapLoader around a DataSourceBitmapLoader capped at maxBitmapSize.

For results, LibraryResult.ofItem and ofItemList replace the hand-built t_2 objects. The -3 error becomes RESULT_ERROR_BAD_VALUE. The long negative start position becomes C.TIME_UNSET. Resumption with no last station now returns Futures.immediateFailedFuture with the same UnsupportedOperationException message. onConnect becomes ConnectionResult.accept. It still gives library commands only when the session is a MediaLibrarySession. The session builder chain sets the same empty button lists, the extras, the activity when present, and play-button-if-suppressed. It also turns on periodic position updates and the non-fatal library error mode, which match the trailing true, true, 2 arguments. onDestroy releases the session before the player.

The car watcher changes alongside this. Instead of choosing between its own automotive and projection state queries by the automotive system feature, it uses CarConnection(context).type. The car app library makes that choice itself. Build setup probably needs the explicit Media3 and Guava dependencies, and the old query classes can probably go if nothing else uses them.

A test should pin down these behaviors:
- onGetItem with an unknown id returns the bad-value error.
- A known id returns that station's item.
- onGetLibraryRoot returns the "root" folder.
- onAddMediaItems keeps items that already have a localConfiguration and resolves the others by mediaId, falling back to the original.
- onPlaybackResumption fails before any station is played and returns one item at index 0 with unset position afterward.
- A fourth consecutive player error gets no retry.
- Two IcyInfo entries in one metadata, the first without a title, still forward the second.